The shelf row builds the composable lambda for its lazy list items as a fresh instance on every recomposition. The instance is not tied to the surrounding composition. The row's item lambda should be remembered across recompositions so the list does not redo work or lose identity needlessly.

Right now ShelfRows wraps the ShelfItemContent in ComposableLambdaKt.composableLambdaInstance with the key -1479387984 and tracking enabled. It casts the result to Function4 and hands it to LazyListScope.items together with shelf.items.size(). Because composableLambdaInstance is not remembered, every pass through this code creates a new lambda object. The lazy list then sees a different item-content function each time, which probably costs extra recomposition of the rows.

I want the remembered form, keyed the same way and scoped to the current composer. The helper ObjectUtils.rememberComposableLambda takes the key, the content and the composer, so I'll call that with the existing key and the composer already in scope. It still needs checking that the helper returns something usable as Function4 with no cast. The ComposableLambdaKt import then goes away. A test should confirm that recomposing with the same shelf keeps the same item lambda instance, and that items still render and fire onSelect.